The scene manager crashes when an image-data value comes in with no image list, or with an empty one. Setting an icon's blurred background or a border from image data reads the first entry without checking, and filling an image list node iterates a list that may be null. A host app that passes incomplete data brings down the SDK instead of getting an error back. These calls should log the problem and return an error code rather than throw.

Right now setIconBackgroundFromImageData and setBorderFromImageData cast the argument to ImageData. Then, for every view node, they call getImageList().get(0).getUrl() and getExtra(). If the list is null that throws a NullPointerException, and if it is empty it throws an index exception. fillImageListData walks the list to build per-node pairs, so it fails the same way on a null list. An empty list there is probably fine, since it just means no items. I check once, right after the cast and before the view-node loop. That way nothing is partly applied, and the call returns 20202 with an error log, the same code these methods use for bad input. The two single-image setters reject both null and size <= 0. The list filler rejects only null, so an empty list can still clear or fill a node with nothing. I could also guard inside ImageStyler, but then each setter would keep looping and get no clear failure back.

Elsewhere, Scene's onError path calls actionCallback without checking it, so it needs a null check that logs and returns. Tests should feed a null list and an empty list to both setters and expect 20202 with no exception. They should also check that fillImageListData returns 20202 for a null list but still processes an empty one.